A sync that loses the network partway through downloading the user's kept stories does not report cleanly. When the connection drops at that stage, the sync probably reports more than once, or reports success after a failure. What is wanted is that such a sync reports exactly one failure and never a success. The existing check only covers losing the network early, while user details are downloading. The later stage needs the same guarantee, because the screen that started the sync shows whichever outcome it hears. A stray success hides that the user's stories were not all fetched.

The existing test for losing the network starts a `SyncDataTask` with a browser session for Quillfeather. It collects every reported outcome into a synchronized list, because callbacks may come from more than one thread. Its `onProgressChange` turns the active network off when the progress message equals the hard-coded "Downloading user details". It waits on the task's future for up to 20 seconds, then checks that the first report is "failure" and that nothing was stored. That pins down the early stage only. Nothing exercises a drop during the story downloads, and that is where a late success or a second failure would slip through.

To reach that stage the account needs kept stories, so I need two syncs. The first must run with the network untouched and finish with "success". The second cuts the network when "Downloading stories from server" is reported. Copying the whole callback setup twice would be noise. Instead I pull it into a static `sync(app, offline)` helper that returns the reports list and leaves the old test as a one-line call. Passing null for `offline` means the network is never cut, assuming progress messages are never null. The first sync's outcome may still be queued after `get()` returns, so I wait until its list contains "success" before starting the second. After the second sync I drain pending UI work before asserting. Otherwise a success posted late would go unseen and the test would pass for the wrong reason.

The assertion must be exact: the whole report list equals a single "failure". Checking only the first element, as the older test does, would miss a trailing success. I should confirm that `asList` is already statically imported in this file.

The fix itself lives in the sync and download code and still needs a look. `NetworkBL` is a singleton that keeps `httpGet` and `httpPost` as instance fields, so concurrent story downloads can overwrite one another's request. Making those locals removes one way parallel downloads interfere while the network goes away. The sync task's reporting also has to make sure one failure is sent and later completions stay quiet. Alongside this, the account jobs test should check that a kept favourite whose chapter file was deleted is downloaded again on sync. That guards against silencing failures so broadly that normal re-downloads stop happening.